The login screen no longer builds against the current shared base activity, view models and dialog helpers, whose member names and signatures have changed. Other screens such as the withdraw, reset-password and order-detail screens are being moved to the new API as well. The login activity needs the same update so the app compiles again. Nothing the user sees should change: login, signup, SMS code, the agreement dialog, the service sheet, the kicked-offline warning and the debug unlock should behave exactly as they do today.

The login activity still uses the older surface of its base class and collaborators. It reads the view binding through `binding`, overrides `initData`, and shows and hides the spinner with `showLoading`/`hideLoading`. It closes the keyboard with `hideKeyboard` and schedules the delayed finish with `runDelayed`. It observes `viewModel.loginResult`, `signupResult` and `verificationResult` as properties. It builds the service sheet with `builder()`/`addSheetItem` on `activity`, and fills the warning dialog with `setTitleText`/`setMessageText`/`setConfirmText`. The sibling screens are moving to `binding2`, `initData2`, `dismissLoading`, getter-style result accessors and the shorter dialog setters, so the old names here will no longer resolve.

The fix is to move every call site onto the new names and leave the logic alone. I could add a compatibility layer in the base class or dialogs that keeps the old names alive. The other screens are being converted directly, though, so a shim would leave two parallel APIs to maintain. I rename at each use instead. The view models now seem to expose their LiveData through `getLoginResult()`, `getSignupResult()` and `getVerificationResult()`, probably because the getters are defined as functions and not Kotlin properties. I call those as they are. Inside `showServiceSheet` the old `activity` reference becomes `this`, since the activity itself is the context the sheet and `AmountFormatter` need.

The one signature detail that matters is `getLifecycleObservers`. The override currently returns `Array<out LifecycleObserver>`, but the base now declares `Array<LifecycleObserver?>`. The reset-password and order-detail screens use exactly that type, so mine must match it for the override to compile. `arrayOf(viewModel)` infers the nullable element type from the declared return type, so nothing else changes there. `binding2` is still nullable and every use keeps its safe call. The null-binding paths therefore stay as they are now: nothing is requested from `getSmsCode` without a binding, and the checkbox reads as unchecked.

I also switch `ResetPasswordActivity.start` to `start2`. The forgot-password click must keep passing the current phone, even when it is empty. The ordering inside the login observer also stays the same: the button state comes first, the keyboard is hidden, `loginFlag` is set, and only after the 300 ms `postDelayed` are `dismissLoading` called and the user info set before `finishAfterLogin`. I need to confirm that `postDelayed` on the base takes the same runnable-then-delay arguments as `runDelayed`, because swapping them would break the finish path without any compile error.

Beyond this file, the base activity, the login view model, `ActionSheetDialog`, `WarningDialog` and `ResetPasswordActivity` must actually expose the new members. Any other screen still on the old names will fail the same way, so the whole module needs a build to find them.

A test should check that behaviour is unchanged. A failed login hides the spinner, sets ERROR and toasts the server message. A successful signup toasts, sets PROGRESS and immediately calls login with the checkbox value. A failed SMS request sets ERROR. Confirming the agreement dialog ticks the box before sending login with agreement true. Five taps on the description within 3000 ms still open the debug panel once both long presses are set. The service sheet opens with its two items and can be cancelled with back but not by touching outside.